Sneaking with a vertical glass corner in hand while clicking an existing corner of the same block still treats that block as replaceable. Placement itself does not merge for a sneaking player, so the two disagree. Sneaking should place the new piece beside the existing one.

Today method_9616 returns true whenever the held item is this block's own item, the existing state has fewer than 8 LAYERS, and the stack carries no layer data. It ignores the player. method_9605 already refuses to merge for a sneaking player. So when sneaking, the block claims it can be replaced, but placement then builds a fresh state rather than adding a layer. The probable result is that the existing corner is overwritten instead of getting a new piece next to it. The fix is to add the sneak check to the merge condition so both methods use the same rule.

When there is no player (ctx.method_8036() is null), I keep allowing the merge. That only holds if method_9605 in this class also treats a missing player as not sneaking, and I still need to confirm that. The sibling pillar and quarter blocks demand a present player, so I should check whether they behave differently on purpose.

A test should cover four cases against an existing corner below 8 layers. A non-sneaking player merges. A sneaking player does not. A stack with layer data does not. A full stack of 8 does not.